The type printer does not render C types correctly. Pointer types, parenthesized declarators, arrays, variadic parameter lists, function types, space-joined parts such as qualifiers or specifiers, and `_BitInt(N)` types all come out empty or fail when the call site is first used, because the string-building sites have no layout. Each one should produce the expected text: `*x`, `(x)`, `x[y]`, `x, ...`, `x(y)`, `x y` and `x_BitInt(n)`. Diagnostics and any output that shows types depend on this text being correct.

Each printing routine in `TypePrinter` lazily links a call site with `Linkage.site`, using `makeConcatWithConstants` from `concatHandle()`. It passes a method type of one string, two strings, or a string and an int, and caches the result with `Linkage.keep` under a slot number. The recipe argument is always the empty string. A recipe with no `\u0001` tags has no place for any dynamic argument. Because the argument count and tag count do not match, the bootstrap probably refuses to link. If it links at all, it yields empty strings. Either way, none of the intended punctuation ever appears. That is the whole defect: the recipes are missing, not the surrounding plumbing.

The fix is to give each site a recipe that spells out its output. The one-string sites in slots 2, 5 and 7 get `*\u0001`, `(\u0001)` and `\u0001, ...`. The two-string sites in slots 6, 8, 9, 10 and 13 get `\u0001[\u0001]`, `\u0001(\u0001)` and, for the last three, `\u0001 \u0001`. The string-and-int site in slot 12 gets `\u0001_BitInt(\u0001)`. I keep the recipe-based concat rather than switching those routines to plain `+` or a `StringBuilder`. The whole class is built around cached linked sites and the `LinkageError` fallback path, so filling in the recipe is the smallest change that fits. It also leaves the error handling and slot numbering exactly as they are.

The main invariant is that each recipe has exactly as many `\u0001` tags as its method type has parameters: one for `oneStringType()` and two for `twoStringsType()` and `stringAndIntType()`. The literal characters used are `*`, parentheses, brackets, comma, space, dots and the `_BitInt` text. None of them is `\u0001` or `\u0002`, so no constant arguments are needed. In the `_BitInt` recipe the int argument is the second tag, so the width lands inside the parentheses. The prefix string comes first with no separating space, which I should confirm matches what callers pass in. The argument order for the array and function recipes must also match how callers pass base and suffix.

Slots 3, 4 and 11 are not among the sites I am changing. I still need to look at whether they are concat sites with the same empty recipe or something else entirely. Wherever a concat site is built elsewhere in the project with an empty recipe, the same fix probably applies.

Tests should print a pointer, a parenthesized declarator, an array with a size, a variadic parameter list, a function type with parameters, a qualified type and a `_BitInt` of a given width. Each should assert the exact output, including spacing and punctuation. A test that calls a routine twice would also confirm that the cached linked site keeps producing the same text.